Several places open the "followyourteam.terra" shared preferences by passing a bare 0 as the mode, and the ad banner is built with a bare 0 as well. Those literals hide their meaning. The calls should state their intent with the named Android constants and keep behaving exactly as they do today.

In the country selector activity, both calls to getSharedPreferences("followyourteam.terra", 0) pass a raw integer. One is the first-run check of IS_FIRST_TIME_ON_APP. The other is where APP_USER_ACCESS_TYPE and the user team get saved. MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. It only makes clear that the file is app-private. I could pull the file name or the mode into a shared helper, but that would be a broader refactor. Swapping in the constant in place keeps the edit small. Inside an Activity the inherited MODE_PRIVATE resolves directly.

The same pattern also needs fixing in the application class and in the prefetch activity. In the prefetch activity the receiver is an inner class, so Context.MODE_PRIVATE is the clearer spelling there. That file also passes 0 to TerraFutebolAds.getView. View.VISIBLE is 0 too, which means it needs an android.view.View import. There is no behaviour to test beyond checking that saved preferences still read back the same after the change.